In the drop-down menu module, the local that holds the menu's view tree observer is named `vto2`, even though there is only one observer and the name says nothing about its role. Give it a clear, descriptive name so the layout-listener code is easier to read. Behaviour must stay exactly the same.

After the menu is inserted into the current window, the code takes the ViewTreeObserver from mDropDownMenu and stores it in a final local called `vto2`. It then registers an OnGlobalLayoutListener on it. Inside the callback, if mDropDownMenu is already null, the listener removes itself through that same local and returns. The "2" suffix suggests there is a first observer somewhere, but there is no other one in this method, so the name is misleading. I'll rename it to `observer` and update the one place inside the anonymous listener that refers to it.

The local has to stay final because the anonymous class captures it. Since only the name changes, I'm not touching the early-removal logic, the "open" event that fires on first layout, or the deprecated removeGlobalOnLayoutListener call. The variable is local, so no other code depends on it. No new test is needed; the existing behaviour around first-layout removal just has to keep working.